AudioCapturer has two problems. When AudioRecord fails to initialize, start returns false but leaves the native recorder allocated, so repeated retries leak resources. The capture thread can also crash if the callback is cleared from another thread between the null check and the call. Both paths should be robust.

Today, when the recorder reports STATE_UNINITIALIZED, the start path logs "AudioRecord initialize fail !" and returns false. The comment says a later start can try again. But the failed AudioRecord is never released, so every retry leaves a native instance behind. Releasing it before returning false fixes that, and capturing still stays false, so retries keep working. Inside the read loop, the worker thread checks callback for null and then calls it. It does this both when delivering audio data and when signalling onCaptureEnded. If another thread clears callback between those two steps, the call throws a NullPointerException.

I'll read callback once into a local variable and use that local for both the check and the call. Making the field volatile or adding locks would be heavier, and the loop only needs a consistent snapshot for each call. Whether the field is volatile still needs a look, since visibility across threads depends on it. A test should check that an uninitialized recorder gets release() called, and that clearing the callback while capture is running never throws.